The OpenText BPM plug-in still depends on the process helper, argument id/type classes and access-token wrapper in their old packages. Those classes now live only under the plug-in's helper and user packages, so the service no longer builds. It should build against the new locations and still turn a work item's form into notification arguments, even though this plug-in has no SOAP server client.

OpenTextBPMService imports BPMProcessHelper, ProcessArgumentId and ProcessArgumentType from bpm.common, and AccessTokenWrapper from bpm.user.management. All of these now come from bpm.plugin.helper and bpm.plugin.user. The other callers of AccessTokenWrapper are moving their imports the same way. UMServices keeps its old package, so that import stays as it is. Changing the imports is mechanical. The real problem is the call setFormDefnition(workItemContainer, notificationObj, attachemntRefList, bpmServer, notificationId). The helper in bpm.plugin.helper passes the server argument on to form marshallers that expect the SOAP client, and this service has no such client, so bpmServer no longer fits that parameter.

I could add a SOAP client to this plug-in just to satisfy the signature, but nothing else in the service would use it. Instead I'll pass null. The new BPMProcessHelperTest already calls setFormDefnition with a null server, and it expects text boxes and labels to become PD-prefixed form arguments while only one of the signature and password controls is left out. The cost is that controls which need a server, such as links and drop-downs, are probably skipped by the form handler. I'll leave a comment at the call saying so. The calls to setProcessStepId and getAttachementReferences just before it stay the same. A test should pin down that a null server still produces the expected arguments from the referenced attachment only, and ignores other attachments.